The result callback in WhatsappRecentImagesFragment uses a raw ActivityResultCallback, casts an Object to ActivityResult, and compares the result code against a bare 0. Its comment mentions a "s field". Make it typed and readable like the videos fragment, with no change in behaviour.

Right now the images fragment's constructor registers a StartActivityForResult launcher with an untyped ActivityResultCallback. onActivityResult takes an Object, casts it to ActivityResult, and checks getResultCode() == 0. When that holds, it hides permissionNeededLayout, shows swipeRefreshLayout and calls refreshPermissionView(). The logic is fine. The problem is the raw generic and the unexplained cast. The magic 0 is really RESULT_CANCELED, and the comment refers to an unclear "s field".

I'll parameterize the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly, which removes the cast. I'll compare against Activity.RESULT_CANCELED and reword the comment to match. The constant's value is 0, so behaviour stays the same, including that only the cancelled path triggers the refresh. The videos fragment gets the same constant, so the two fragments match. This file probably needs an android.app.Activity import if it lacks one, which still needs a look. A test should confirm that a cancelled result hides the prompt and re-checks permission, and that RESULT_OK does not.